In the news pager, an article whose HTML starts with a plain `<img src="…">` (no closing slash) does not show its text correctly; only the self-closed `<img … />` form is known to work. The body should read just the article text ("Primo" here), whichever way the image tag is written, because real feeds use both forms.

The pager test builds three posts, hands them to EfficientAdapter and checks page titles, titolonotizia, corponotizia and the downloaded immagine. Only the second post carries an image, and it uses the self-closed form, so nothing covers the plain HTML form. My guess is that the code that takes the leading image out of the body and fills corponotizia relies on the closing "/>" to find where the tag ends. With a bare `>` it probably cuts the body in the wrong place, leaving markup behind or dropping text. I need to check that code and make it end the tag at the first `>`, whether or not a slash comes before it.

For the test, I keep the second post's self-closed tag as it is and give the first post the bare form. Then one fixture covers both shapes. I also add a check that page 0's corponotizia, trimmed, equals "Primo", next to the existing "Secondo testo" check for page 1. The existing wait for page 1's drawable stays, so image loading is still checked after the parsing change.